When sign-in yields no user while an address was given, the tool exits silently, leaving nothing to diagnose. Also, if the home screen fails after setup, for example while its first requests settle, the run aborts without printing what the screen showed.

Today, when `user` comes back null, the method just returns. If an address was supplied, the login screen probably holds an error message worth seeing, so in that case I want to print `login` before returning. When no address was given, I leave the early return as it is. In the home-screen block, only `controller.setup()` sits inside the try, and the catch is limited to `RuntimeException`. The 300-iteration loop that idles the main looper and sleeps 10 ms runs outside the try, after `controller.get()`. Anything thrown while the first requests come back, or any `Error`, therefore escapes and skips `print(screen)`, which defeats the comment saying the partial screen is printed all the same.

So I move the idle loop into the try right after `setup()` and widen the catch to `Throwable`. The failure is still shown through its stack trace and the `say` line, and `controller.get()` and `print(screen)` then run in every case. Catching `Throwable` also catches `InterruptedException` from `Thread.sleep`, which is acceptable for a diagnostic run like this. A test should check that the screen is printed when a request callback throws during idling, and that a failed login with an address prints the login screen.